Several view lookups still wrap findViewById in explicit casts to RecyclerView, RelativeLayout, Button and similar types. Some code also keeps locals and imports that are never used. This clutters the sources and triggers lint warnings. The code should read cleanly, with the same runtime behaviour.

In FavoritesFragment, the setup code looks up recyclerView and noFavoritesLayout through requireActivity().findViewById. Each result is cast to RecyclerView or RelativeLayout. Those casts are probably redundant: findViewById is generic, so the target type comes from the field it is assigned to. Dropping the casts leaves the same lookup and the same IDs, and the views still have to be in the activity hierarchy when this runs. The existing comment about that stays as is. A mismatched view type would still fail at the assignment, just as the cast does now.

Similar cleanup belongs in the related classes. RingtonesFragment has the same recycler cast and redundant temporary adapter variables. The two ExitAdController dialogs and the AdMobNativeExitDialog buttons have the same casts. OptionsRingtoneFragment has unused locals like mainActivity and duration. AdMobNativeExitDialog also has unused lookups and their CardView and ConstraintLayout imports. There is no behaviour change to test. A build plus a lint pass confirming the warnings are gone should be enough.